The timeline entry type is checked with bare numbers (301 for words, 302 for image, 303 for GIF/video) in the timeline adapter, detail screen, picture/GIF viewer and share dialog. The magic numbers are hard to read and easy to mistype. The checks should use named type values so that all screens agree on what each type means.

Today the adapter switches on currentMlEntity.t with literal cases 301, 302 and 303. The Chinese comments are the only hint that 301 is text, 302 is a photo and 303 is a video or GIF. Any other value leaves the recycled views as they were last bound. The same literals show up in the detail activity's switch, in PictureOrGifActivity's play-button visibility and in its filter that skips text entries, and in DialogActivity, which picks gif over img when sharing. If a number gets changed or mistyped in one place, the screens disagree with no warning from the compiler.

I'll name these values on MainTimeLineEntity, since that is the entity whose t field they describe, and switch every use to the names. Java switch cases need compile-time constants, so the names must be static final ints with the same values. I'm not adding an enum because t comes in as an int. Behavior must stay exactly the same, including the fall-through for unknown types. A test should pin each name to its old value.